When a ChatNotifier is asked to refresh its message or call notification while active, it should post only a notification it has actually built. Right now the call refresh posts a different object from the one it records as active. A freshly created notifier also gets told to post notifications it never built. Refreshing should never post a bogus or mismatched notification.

In the active branch, updateCallNotification calls resetCallNotification. It then posts pendingCallNotification to the NotificationManager but records callNotification in getActiveNotifications(). So what the system shows and what our active map says is showing can differ. updateMessageNotification is consistent, since it posts and records messageNotification. But on a new ChatNotifier that has never built a message notification, that field is probably null, and the same is likely true of callNotification. Passing null to notify is wrong either way. I'm assuming the reset methods don't build a notification where none exists yet. I still need to check that in their bodies.

The fix is to post and record the same field, callNotification, and to guard both paths with a null check so an instance with nothing built does nothing. Dropping pendingCallNotification from the post is the point. The inactive branch still cancels by ID. In the test, I'll create fresh notifiers, call updateCallNotification(true) and updateMessageNotification(null, true), and assert that the shadow NotificationManager's list still holds exactly the one earlier notification.